In the tutorial, the hero's gunfire and melee swings can destroy the tutorial's barrier before the tutorial reaches its barrier hint. The barrier sits in the line of the fire hint's short burst, so it gets broken early. The barrier hint then has nothing left to break, and the tutorial can't move on. The barrier should stay standing through the earlier hints, so shots carry on to the zombies behind it. From the barrier step on, and once the tutorial is completed, fire and strikes should break it as usual.

Right now `findBarrierInLine` returns the nearest barrier the shot line crosses within range whenever `ObstaclePool` exists. The melee in `reset2` damages every breakable barrier in reach under the same single check. So the fire hint's burst, and probably the attack hint's swing, can break the one barrier the barrier step depends on. I'll add a small private static helper. It is true while the tutorial is not completed and `GameData`'s tutorial step is below 3. Both the shot lookup and the melee barrier loop will consult it. When it holds, the shot lookup returns null, so the shot goes on to the zombies beyond. The melee swing just skips barriers but still hits and pushes zombies. Gating in the hero is better than making the barrier itself invulnerable, because zombie hits on obstacles (e.g. TNT) stay untouched. The strict "< 3" means step 3 itself already allows breaking.

Existing tests that shoot barrels during the first mission now need the tutorial step set to 3 first, as in the drops test in HeroTest. A new test should walk the tutorial: the joystick reaches step 1, a half-second burst reaches step 2, the attack tap reaches step 3. It should then assert the original barrier is still active. Finally, firing should advance the tutorial to step 4.